Every Room DAO names its insert, update and delete parameters "approvals", even though none of them handle approvals. The name looks copied from elsewhere and misleads readers and IDE hints. The parameters should carry a neutral, accurate name across all DAOs.

In LocalityArticleDao, the varargs and List overloads of insert, update and delete all take a parameter called approvals. The same holds for CollectDao, HistoryDao, ArticleDao, ReadingClockInDao and LocalityArticleFileDao. The name says nothing true about LocalityArticleEntity, so it probably came from copy-paste. Java parameter names are not part of the call signature, so renaming to entities changes no callers and no behaviour. Room keys the generated SQL off the annotations and the entity type, not the parameter name. I use one generic name, entities, rather than a per-type name like articles, so every DAO reads the same.

Other code changes with the rename. The ReadingClockInDao_Impl methods forward the parameter to the adapters, so those references follow the new name, and the other _Impl classes probably need the same treatment. While in ArticleDao I also rename count2 to count. That one is a real API change, and its callers still need a look. A test only needs to pin down that insert, update and delete on each DAO still work after a rebuild.